DiskList returns wrong elements in two cases. When reading backwards, the window slides toward the start and the overlapping part of the cached buffer gets corrupted. After clear(), stale cached objects can come back for indices that the new contents reuse. Reads must always match the stored rows.

In the window-refill branch where newEndBufIndex falls inside [iniBufIndex, endBufIndex], the new window starts before the old one. Each kept element moves from buffer[i-iniBufIndex] to buffer[i-newIniBufIndex], which is a higher slot. The loop currently runs forward from iniBufIndex, so it writes into slots it has not read yet. Overlapping elements then end up as copies of earlier ones. This is the same hazard as an overlapping memmove. Running the loop from newEndBufIndex down to iniBufIndex reads every source before it is overwritten. I keep the in-place shift instead of allocating a second buffer.

clear() empties rows and drops the disk file, but it leaves iniBufIndex and endBufIndex unchanged. A later lookup may then think the index is still cached. Setting them to Integer.MAX_VALUE and Integer.MIN_VALUE gives an empty range, which probably forces a reload. Tests should read elements in descending order across a window boundary and check every value. They should also clear, add new elements, and read back indices that were cached before.